The link selnenix://route/reminders opens nothing today, because no navigation destination matches it. Settings › Purchases also has no screen to go to. A signed-in user should be able to open the reminders list from that link and view the files they bought from the purchases entry.

The nav graph registers support, checklist, notifications, profile, documents and most of the other routes through the screen helper with the router wrappers. No "reminders" route exists and no "purchases" route exists. The reminders list is already implemented as ScreenContentRouter index 3, backed by SessionViewModel, so the route only has to be registered. I add screen("reminders", ScreenContentRouter(nav, 3)) next to notifications. That way the link selnenix://route/reminders probably resolves through the same deep-link handling the other routes use, though that handling still needs a check.

The purchases screen is a new, ordinary composable, purchasesScreen in app.ui.profile, and it gets its own PurchasesViewModel. It is not a router index, so a plain composable("purchases") entry that calls it with nav is simpler than adding a new router case. A Robolectric test should launch MainActivity with the reminders link for a signed-in user and wait until a stored reminder's message appears. A companion test should cover the purchases screen.